The home news flipper crashes when a news item comes back with no title color, or with a color string that can't be parsed. Such items should still appear, showing their title in the layout's normal text color instead of taking the home screen down.

Right now, for each news item, HomeNewsComponentHolder passes homeItem.getTitleColor() straight into Color.parseColor and applies the result to mtvNewsContent. Color.parseColor throws on a null or malformed string. The existing comment even says every item must carry a valid color. Since that value comes from server data we don't control, one bad item is enough to crash the whole flipper as it builds.

My plan is to read the color once, skip it when TextUtils.isEmpty says it's null or empty, and catch IllegalArgumentException around the parse so a bad string is ignored. Either way the TextView keeps the color from its layout. I considered a hardcoded fallback color, but it could clash with the layout's styling, so leaving the default seems better. I'll update the comment to match. I also need to check that TextUtils is imported. A test should cover a null color, an empty color, a value like "red1", and a valid "#FF0000", and confirm the title text is still set in each case.